Applying for a Motor Cycle Advance from the motor car advance form fails or saves wrong data. When the applicant buys a new vehicle, the questions about an outstanding previous loan and about trading in an old vehicle are never asked. Their answers stay empty, so the request body is not valid JSON. Even when the body is valid, the interest amount sent is not the interest the form computed. It comes from the previous-loan interest field instead. A new-vehicle application should go through, with false for any unasked question and the computed interest as interestAmt.

The submit handler in MotorCarAdvance builds the request body by joining strings. Some values are bare, not quoted. interestAmt, prevLoanAmtOutstanding and isOldOneTraded are three of them. The comment above the builder already warns that the bare boolean fields must hold true or false. It also notes that interestAmt and prevLoanInterestAmt both come from the same field. That is the interest problem: interestAmt reads intrestr_et, the previous-loan interest box. It does not read instret_amt, which appears to be where the form puts the interest it calculates for the new advance.

The boolean problem comes from radio_adva_outstantamt and radio_old_new_amt. They are plain strings. They are probably set only when the user answers the matching radio group, and that group is probably shown only for some choices. For example, the traded question likely appears only when the purchase is old. When the group is never shown, the string stays empty. The body then contains a key, a colon and a comma with no value, and the server rejects it.

I keep the fix at the point where the body is built. Where either string is empty, I write false. I considered setting defaults where the radio groups are handled. But the empty string is probably also used elsewhere as "not answered", and this way stays local and leaves that meaning alone. False is the right default: a question that was not asked means there is no outstanding loan and nothing was traded. Where the string holds a value, it passes through unchanged. For interestAmt, I switch the source to instret_amt. I also rewrite the comment so it no longer describes the shared field and instead explains the false default.

A test should run a complete Motor Cycle Advance application. It should use a new vehicle, so the trade-in question never comes up. It should fill in the cost, check eligibility, choose the required amount and monthly instalment, attach the document and submit. It should then check what the server keeps: the loan type, the required amount, an interestAmt that matches the computed interest within a small tolerance, and isOldOneTraded parsed as false. Parsing the body as JSON also confirms that the empty-value problem is gone.